Removing a ProcurementMessageView by key does nothing if that key has not already been loaded in the current transaction. The call returns normally, but the row stays in the database. Remove should delete the row whether or not it is cached. Removing a key with no row should still succeed quietly.

While in this code, two more things need fixing. Statements opened for insert and update are left open when execution fails. A failure while loading a row from a result set is swallowed silently. Callers get a wrong or half-filled bean and are never told anything went wrong.

Right now the static `remove` asks `findContainerObject(argKey)` for a container already in the transaction and calls `remove()` on it only when one exists. The comment even says an uncached key is a silent no-op. That is the bug: a caller who removes by key without finding first leaves the row in place. The simplest fix inside this code is to fall back to `findByPrimaryKey(argKey)` when no container is cached. That call probably registers the loaded object, so a second `findContainerObject` lookup should then return it, and the existing `container.remove()` path does the delete. I'd rather reuse the finder than write a separate DELETE here, so the normal remove path still runs. `ObjectNotFoundException` means there is no row, and that has to stay a silent success. I catch it first and let `container` stay null. Any other `FinderException` is a real failure and is rethrown as a `RemoveException`. I still need to confirm that `findByPrimaryKey` actually puts the object where `findContainerObject` looks.

In `_create` and `persist`, `preparedStatement.close()` only runs when `executeUpdate` succeeds. A failure while setting parameters or executing skips the close. Wrapping everything after `prepareStatement` in try/finally fixes both. In `persist`, `_dirty = false` stays after the finally, so a failed update leaves the object dirty.

In `load(ResultSet)`, the catch block is empty, so any SQL or `ejbLoad` error is lost. Rethrowing it as an `EJBException` makes it visible without changing the method signature.

Tests should cover these cases:
- Removing an uncached existing key deletes its row.
- Removing an absent key returns without error.
- Removing a cached key still works.
- A finder failure other than not-found surfaces as `RemoveException`.
- A failing update still closes the statement.
- A bad result set makes `load` throw.